When a game's link opens in a Custom Tab from the game zone list, the toolbar only gets the app's color when the device is in dark mode. In light mode the tab falls back to the browser's default toolbar. The branded toolbar color should apply whatever the system theme is, so the tab looks consistent.

In the click handler, GameZoneAdapter builds a CustomTabColorSchemeParams with a toolbar color taken from a color resource, referenced by the raw id 2131099690 (the name is unclear). It then registers those params only for CustomTabsIntent.COLOR_SCHEME_DARK. The Custom Tabs library uses scheme-specific params only for the matching scheme. So on a light or system-default theme, no toolbar color is set and the browser picks its own. I could also register the same params for COLOR_SCHEME_LIGHT, but setDefaultColorSchemeParams is the intended fallback for every scheme and keeps it to one call.

The variable name darkColors becomes misleading. I'll leave it, since this is a one-line behavior fix, and reword the comment to say the params are the default scheme. The Chrome package pinning and the ActivityNotFoundException fallback are untouched. A test should check that the built intent carries the toolbar color under both light and dark system themes.